The list adapter for economical offers looks up its layout, views and placeholder drawable by raw integer IDs such as 2130903132 and 2131166032. Nobody can tell which layout or view a number refers to. The numbers also break silently as soon as the resource table is regenerated and the IDs shift, which can cause crashes or the wrong placeholder image. The adapter should refer to its row layout, the five row views and the default image by their named resources, with no change in behaviour. The sibling adapters need the same cleanup.

Right now EconomicalAdapter.getView inflates its row with a bare integer layout ID when no recycled view is passed in. It then finds the image, description, name, original price and price views by five bare integer view IDs and caches them in an EconomicalHolder tag. When it binds a row, it picks the first comma-separated entry of info.getUrl(). If the network type and download setting allow it (1 with Wi-Fi downloads on, 0 with 2G/3G downloads on), it hands that URL to ImageLoader with options built from a literal drawable ID. In every other case it only sets that same literal drawable as the background.

These literals are values that aapt assigns. Nothing ties them to the resources they mean, so any new layout, id or drawable can renumber them. A stale number then gives a null from findViewById and a crash on setText, or the wrong placeholder. I'll import ralderix.user.R and use the symbolic constants: R.layout.item_economical; R.id.item_economical_picture, _desc, _name, _old_price and _price; and R.drawable.default_show_bg.

I could instead add a local table of named constants, but that would only rename the fragile numbers. The generated R class is what the build keeps in step with the resources. Matching each constant to its slot needs care. Today nameText uses …033, priceText …034, originalPriceText …035 and descText …036, so the names have to follow that mapping, not the order the fields are assigned in. I should probably confirm in the item_economical layout XML that those IDs exist on views of the expected types (ImageView versus TextView). The placeholder constant is used in three places, and all three must use the same drawable as today. The branching, the URL split and the view recycling stay as they are.

The other adapters with the same pattern get the same treatment: FenLeiAdapter, FeedbackAdapter, MerchantAdapter and CardAdapter2. Each one needs the R import and must keep its own drawables apart, for example merchant_default_pic versus mine_default_avatar. A useful test inflates a row through getView and checks that every holder field is non-null and of the right type. It should also check that the no-download branch sets the default_show_bg background, and that a recycled convertView returns the same tagged holder.